The provider call classes, IngestFilesProviderCall among them, are constructed with the full IPersistenceService. They hand it only to the AbstractProviderCall base. The calls should need nothing more than the narrower persistence contract they actually use. That way callers and tests can supply a smaller dependency, and the provider code is not coupled to the whole service API.

Today IngestFilesProviderCall takes a VersionCueProvider, an IPersistenceService and an IModelUpdater. It passes the persistence argument straight to super() and keeps only the provider and the model updater itself. The AbstractProviderCall base is the only consumer of that object here. The narrowing therefore depends on the base constructor accepting IPersistenceRunner. That base is probably changing in the same effort, and I still need to confirm it. GetChildren, CheckIn, CheckOut, Undelete and the other calls follow the same pattern. They all move together, so the type stays consistent across the hierarchy, ParentHierarchyAttestor included.

I keep the parameter name _persistenceService unchanged to keep the edit minimal, even though it now reads a little loosely. I swap only the import and the constructor parameter type. Whoever builds these calls must still compile. If they pass an IPersistenceService, that works only if it extends or implements IPersistenceRunner, which I need to check. A test should construct IngestFilesProviderCall with a plain IPersistenceRunner and confirm the call still runs through the base.